The API-level checks in the download screen, and in similar activities across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which Android release each number means. The version gates should read as named Android releases, and their behaviour should not change.

In the download activity, onCreate sets up the status bar inside a try block when SDK_INT >= 21. The setTextAppearance helper picks the deprecated (Context, int) overload when SDK_INT < 23 and uses the single-argument form otherwise. Each literal has a matching Build.VERSION_CODES constant: LOLLIPOP is 21 and M is 23. Using those constants makes the intent clear. It also ties the helper to the API 23 deprecation that the comment already describes. I keep the comparison operators exactly as they are, so the boundary devices fall on the same branch as before.

The same literal pattern appears in the trim, list-music, gallery, save and slideshow activities and in HelperActivity. They need the same treatment: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 26 O and 33 TIRAMISU. Layout literals like -2 and -1, and thread priority 10, also get their named equivalents. Since the constants are compile-time values, no runtime test is needed. A build check and a quick launch on an API 21–22 device and an API 23 device should confirm nothing moved.